The buy-account screen's data binding is a plain binding that exposes none of the screen's views: no app bar, list, refresh layout, loading or empty views. Its header's rule and sort entries also do nothing when tapped. The screen should load and show its lists like the other app-bar list screens. Tapping rule should open the rule dialog, and tapping sort should change the sort order.

Today FragmentBuyAccountBinding extends ViewDataBinding directly and passes only the component, the root and 0 to super. It has no view references at all. The buy-account fragment probably drives its screen through the shared AppBarListBinding shape, so it finds nothing to bind to, and the header's rule and sort views have no handlers. I will make the binding extend AppBarListBinding. Its constructor will look up app_bar, root_layout, filter_icon, loading_view, refresh_layout, result_list, history_list and empty_text. It will pass null for the three slots this layout does not provide. Those nulls need a look wherever AppBarListBinding or the fragment uses them.

I will also override setListener to take a BuyAccountView and store it in mListener. The click wiring goes there because this header is specific to this layout, and the parent class cannot know about it. The tv_rule view may be missing from some variants, so it gets a null check before its click opens showRuleDialog. tvSortName, which comes from the parent, calls onChangeSort. A test should open the buy-account screen, check that the list shows, and check that tapping rule opens the dialog and tapping sort changes the order.